NetworkOutcome's success payload is typed Any?, so everything that reads a result has to cast it to the model it expects, and a wrong cast is only caught at runtime. Results should carry their model type, so that MainViewModel's exposed state says it holds ads data.

Today MainViewModel holds a MutableStateFlow<NetworkOutcome> that starts at NetworkOutcome.Loading and exposes it as a StateFlow<NetworkOutcome>. Because Success wraps an Any?, whatever collects state has to cast data to AdsModel by hand. Now that NetworkOutcome is a covariant NetworkOutcome<out T>, with the payload-less cases extending NetworkOutcome<Nothing>, I can write both the private and public flows as NetworkOutcome<AdsModel>. Loading still works as the initial value, since Nothing is a subtype of AdsModel. I also need the AdsModel import. ApiError stays typed Any?, so any handling of it keeps its cast.

Anything that writes into uiState, such as refreshState and the repository calls behind it, probably has to produce Success<AdsModel> now, and those spots need a look. Collectors in the UI can drop their casts once the type flows through. A test should check that the flow starts at Loading and that a successful refresh emits Success holding an AdsModel, with no cast needed.